When the stored runtime statistics in the user's preferences are corrupt or unreadable, the application should not fail or lose its counting ability. It should start with empty statistics and keep recording new filter runs, so one damaged preference entry cannot break timing data for good.

RuntimeStatistics loads its data from the "RuntimeStatistics" byte array in AppConfig's Preferences when it is built. The load probably deserializes those bytes. If they are garbage, that step probably throws, or leaves the statistics map null. Either way, later insertStatistics or getStatistics calls fail. The fix I want is for the constructor to treat any unreadable stored value as "no statistics yet" and start from a fresh, usable map. The other option is to drop the preference on startup, but that would lose good data. Falling back only when reading fails keeps valid stored values working.

The test should write a few bytes that are not a valid serialized value to the "RuntimeStatistics" key. It should build a new RuntimeStatistics through its private constructor using reflection, because the singleton may already exist. It then records one "Invert" run and checks that the count in element 0 is 1. A finally block removes the key so other tests are not affected.